Sharing with an icon leaves stale PNG copies piling up in the external icon folder, because the cleanup step clears the app's internal files folder instead. Only the icon currently being shared should remain in that folder. Also, if copying the icon fails partway, the file streams stay open and leak.

Before copying the raw icon resource out, the method makes sure `filesDir` exists. It then lists `filesDir` and deletes every path containing ".png". The icon itself is written to `iconPath`, which probably lives in the external icon folder `dir`. So the cleanup never touches the folder the icons land in, and earlier copies there are kept. Its own comment even says so. The fix is to list `dir` instead. The ".png" substring match and the `mkdirs` call on `filesDir` stay as they are. I should still check that `dir` exists by the time it is listed, since `listFiles` returns null for a missing folder.

For the copy, the `FileOutputStream` and the raw `InputStream` are closed only on the success path. Any exception from `read` or `write` skips both `close` calls before the outer catch runs. I'll wrap them in nested try/finally blocks: the output stream closes in the inner block and the input stream in the outer one, so both are released on failure. The outer catch still turns errors into the existing fallback return. The 8192-byte buffer and the loop that stops when `read` returns a non-positive count stay unchanged.

A test should seed the icon folder with an old .png and confirm that it is gone after the call and the new icon is present. It should also confirm that a failing read still closes both streams.